The recharge and transfer retry path carries the money-source credentials under misleading names: title and content in the fragment, token and secret (built from tokenSoup and secretCode) in the callbacks. Readers cannot tell these are the PIN and card PIN. Consistent naming is wanted so the OTP retry flow is understandable and safe to maintain.

Right now the lambda passed to rqChangeMoneySource and showLinkCardDialog hands submitRecharge two strings named title and content. They go on to rechargeVtt and transferToBank under those names. The callbacks store them as token and secret, and the OTP listeners read them back on onConfirm and onResend. The class comments on VttRechargeCallback and TransferCallback even have to explain that token and secret are really the title and content arguments. The values are probably the PIN and card PIN coming from the money-source dialog, so I will name them pin and cardPin end to end. That lets those comment lines go away.

This is a pure rename. No argument order or value changes, and the constructors keep the same positional layout, so callers that build these callbacks by position still work. Still, I should check any other place in the project that reads callback.token or callback.secret. In this listener, onConfirm still passes otpOrigin with isRetry true, and onResend still passes an empty OTP with isRetry false. A test only needs to confirm that, after a confirm or resend, the same two strings reach rechargeVtt in the same positions.